In DocumentParser, the overridden method that resolves a relationship id or part name against the current part's scope is called resolveReference. That no longer matches the name the interface it implements expects. Rename it to resolveName so the class compiles against that contract again, with resolution behaving exactly as before.

DocumentParser overrides resolveReference(String), which just returns currentPart.getScope().resolve(r). Two internal callers use it. pushPart resolves a part name before looking up the Part and pushing a new XmlCursor. resolvePart resolves a relId and returns packageBase.getPart only when the result has text, otherwise null. The supertype's method is probably being renamed to resolveName as part of a wider renaming across the codebase. The color effects moving to addPart and the property setters moving to set suggest this. If so, the @Override here would stop compiling. A delegating alias that keeps both names is unwanted clutter, so I'll rename in place and update both call sites.

The body and the blank-result check in resolvePart stay as they are, so behaviour shouldn't change. Other callers of resolveReference on this class or its subclasses, and any subclass overrides, still need checking and updating. A test should confirm that pushPart and resolvePart resolve through the current scope as before, including the null result when the resolved name is blank.